The scroll-zoom layout manager, and the layout managers and scroll listeners that work with it, call RecyclerView methods through one-letter names such as E(), S() and d(). It is hard to tell which call counts attached children, which counts adapter items, and which sets a smooth-scroll target. That makes the fill, scroll, jump-to-position and lookup logic difficult to review and easy to break. These calls should use the standard, readable RecyclerView and LayoutManager method names. Scrolling, zooming, jumping and paging behaviour must stay exactly as it is now.

The layout manager currently checks E() == 0 to decide whether to measure a scrap view from recycler.c(0). It loops up to E() in fillItems, in the scroll handler that shifts and rescales children, and in getViewAtPosition. It falls back to S() when the adapter is not a CardAbsAdapter. It also bounds-checks the position in e(position) against S() - 1 before jumping to position * itemSpacing. From how they are used, E() must be the attached-child count and S() the adapter item count. In smoothScrollToPosition, d(position) on the LinearSmoothScroller sets the target position. Nothing is broken at runtime. The problem is readability, and the risk that someone mixes up child count and item count when editing.

I want to swap each of these for the method it stands for: getChildCount(), getItemCount() and setTargetPosition(). These are the names the framework documents, so a reader can check them without tracing anything. I am not wrapping them in private helpers. That would just add another indirection over names that already say what they mean. Other single-letter calls remain, such as i(i), e(v), c(scrap), a(...) and state.c(). They are outside this change, and their meaning still needs a careful look before anyone renames them.

The key point is that every substitution keeps its semantics. Child-count loops must stay child-count loops, and item-count bounds must stay item-count bounds. If the two get confused, the e(position) guard would reject valid positions, or the fill loop would walk the wrong range. The same renaming is needed in the scroll listeners, in CircleLayoutManager, and in PunchTagDetailActivity. In that activity the grid calls become findViewByPosition, scrollToPositionWithOffset and setSpanSizeLookup, and the list call becomes addOnScrollListener. Together they keep the code consistent.

Tests should pin down behaviour that must not move. A jump to a negative position, or to one at or beyond the item count, does nothing. A first layout with no children measures item 0. smoothScrollToPosition targets the requested position. getViewAtPosition returns the attached view whose adapter position matches.